The work order editor misbehaves in several ways. If the screen is rotated while attached files are uploading, the upload is cancelled and never resumes. Observations typed after a rotation are not saved. Scanning an NFC tag loses the list index and scroll position that the editor returns to its caller. Tapping a tag that is not NDEF-formatted, such as a FeliCa card, crashes the editor. Text tags written with a language code such as "es-ES" come back garbled. Uploads should finish, edits should persist, tags should be read correctly, and unreadable cards should be reported as unreadable rather than crashing.

The upload observer on sendFilesAWSData calls setSendFilesAWS(0) before it starts the RxJava upload. It does this so that LiveData redelivering the last value cannot trigger the upload a second time. The subscription goes into compositeDisposable, which onDestroy disposes. A rotation therefore drops the running upload and its callbacks. Because the trigger was already reset to 0, the recreated activity gets nothing to react to. The upload is lost, and neither processPostUploadDocuments nor its error path ever runs. I want the trigger to stay set while the upload runs and to be cleared only when the upload ends. Then, if a rotation kills the upload, the redelivered value starts it again. Both callbacks run on Schedulers.io(), so they have to clear the trigger with postValue(0) on the LiveData rather than with a setter that may require the main thread. One consequence needs checking: if the server already accepted the files just before the activity died, they are sent again. Whether processPostUploadDocuments and the server tolerate that still needs a look.

The saving problem comes from onCreate. After recreation, only the fresh-start path adds the basic data fragment. The FragmentManager restores whichever fragment was showing, but the activity's fields stay null. If saveData reads those fields, it probably skips a fragment that is actually on screen, so text typed into observations after a rotation is never saved. I could reload the fragment on every start, but that would throw away the restored state and stack a second fragment on top. Instead, I can look up the fragment in R.id.workOrderFrame with findFragmentById and assign it to the matching field by its type. Only one fragment is in the frame at a time, so the other fields stay null until their load methods run, and the comment should say so.

onNewIntent calls setIntent with the raw tag intent. The code that builds the result intent reads "index" and "top" from getIntent(), so after any scan both values fall back to 0. Before calling setIntent, I copy those two extras from the current intent into the new one, so the values survive any number of scans. The same fix belongs in ActMantenEdit.

Ndef.get returns null for a tag that does not support NDEF, and readTechTag dereferences it straight away. A formatted but empty tag has no cached message. In that case, getNFCTagValue probably returns its "NDEF is null" text, and that text would pass as a read value. I make both steps null-safe and set nfcTagValue to an empty string. readNFCTag should then treat the tag as unreadable, and the test expects the str_no_se_leer_tag toast. NFCPresenter gets the same guard, and its comment about the "NDEF is null" text changes to match.

The language code length in an NDEF text record sits in the low six bits of the status byte, which calls for the mask 0x3F. The current mask is 0x0033, which drops bits 2 and 3. For "es-ES", a length of 5 comes out as 1, so the decoded text starts at the wrong offset and begins with leftover language-code bytes.

The tests should cover three cases. Opening observations, recreating the activity, typing, and saving must store the text in both databases. A FeliCa tag without NDEF, and one with an empty NDEF bundle, must each show the unreadable toast and start no activity. A FeliCa tag carrying an "es-ES" text record must pass exactly "04A1B2C3" on as nfcTag.